The fares, contact and customer service centre screens do not carry their own text. They fill themselves from rows in a shared assets file through a separate reader, so what the user sees depends on that file being present and well formed, and the text of each screen is hard to find and check. Each of these screens should show its own fixed content: ten fares with their prices, the contact details and the service centres, in French when the locale is "fr" and in English otherwise. The screens should also still switch language when the user comes back to them.

Today TarifsActivity builds its list in onResume from InformationsFile.getRows(this, InformationsFile.SCREEN_FARES), that is, from the "tarifs" rows of assets/informations.txt. Each row is a String[] of name and price, which FaresAdapter puts into an item_fares view: the name in lFareName and the price in lPrice. The contact and service centre screens follow the same path. They read their rows, turn them into HTML with InformationsFile.toHtml, and show it with InformationsFile.showHtml. The only per-screen knowledge is a French and an English title chosen by CfgManager.LOCALE.

The problem is that the content lives away from the screen that shows it, and a missing or badly formed file gives an empty or wrong screen. I want each activity to hold its own French and English content. For fares that means two String[][] tables, faresFr and faresEn, with ten {name, price} pairs each in the same order. The price formats differ by language: "3,25 $" in French and "$3.25" in English. In onResume I pick the table by locale, wrap it with Arrays.asList, and give it to FaresAdapter. The title text comes from the same branch. Doing this in onResume keeps the existing behaviour that a language change shows up when the user returns to the screen.

I keep the ArrayAdapter<String[]> shape rather than inventing a fare class. The adapter already takes rows of {name, price}, so the tables fit it as they are. I also drop the stored LayoutInflater field. Inflating with LayoutInflater.from(getContext()) in getView is enough, and it leaves one less field. For the two web screens the same reasoning gives one full HTML string per language, passed to WebView.loadData with "text/html; charset=utf-8". The charset matters because the French text has accents, such as "Fermé", "Société" and "Québec".

The title and rows no longer check whether FontsManager returns null before calling setTypeface. The old comment said the layout style was kept when no font was loaded. I should still look at whether getBoldFont or getRegularFont can be null at that point. If they can, setTypeface(null) would reset the view to the default face instead of keeping the layout's style. The recycled-view path is fine: when convertView is reused, both the text and the typeface are set again for each position.

Beyond this file, the contact and service centre activities change in the same way. Once nothing calls InformationsFile, it and the "tarifs", "contact" and "centres" rows of assets/informations.txt probably have no remaining users. I need to check whether anything else reads them before removing them. The test support is changing alongside: AppRun gains row(list, position) and text(view, id), which fit checks on list rows.

A test should start TarifsActivity with the locale set to "fr" and check the list. There should be ten rows, and the first row should read "1 passage" in lFareName and "3,25 $" in lPrice. The title should read "Tarifs". It should then switch the locale to English and resume the activity. The title should now read "Fares" and the first row "1 trip" / "$3.25", which confirms that the language is read again on each resume. The last row is worth checking too, to catch a mismatched table length between the languages. For the web screens, a test can check that the loaded HTML holds the expected heading for each locale.